Many places that decide whether to open the location picker, show offline dialogs or error views, toast network errors, or pick pending-message status text check a global flag called "first launch." These are connectivity decisions, so the code is misleading and easy to get wrong. The checks should plainly test whether the device is online.

Today every one of these gates reads AppGlobals.isFirstLaunch. In this fragment it sets debugLogging and decides whether the timeout and "Unable to Connect" toasts appear. Elsewhere it decides whether the location picker opens or the offline dialog shows, and whether the error view is added to homeLayout. The surrounding logic clearly treats the flag as "we have connectivity." The name says otherwise, which probably comes from an old reuse of the field. I will switch every read to AppGlobals.isOnline so the condition says what it means. Polarity stays the same at each call site, including the negated checks, so behaviour should not change.

A lookup at one call site, like a local alias, would leave every other reader confused. So the switch has to cover the whole project, including files I am not editing here, and the flag's writer needs a look. Some comments still say "first launch," for example in BaseMessageViewHolder and RepliesAdapter, and they need updating. Tying debugLogging to connectivity is unclear and worth questioning separately. A test should confirm that the offline dialog and error toasts follow the online state.